The AdColony Android adapter validates its JSON request in three places. A missing GC_PROVIDER_ID stops processing, but a missing GC_PLACEMENT_ALIAS only logs an error, and the method then carries on with a null alias. That null probably reaches callbacks and lookups later on, where it causes confusing failures. A request without a placement alias should be rejected just as early as one without a provider id, so that bad configuration fails at the point where it is logged.

Today each entry point deserializes the request into a Map<String, String> with Gson and checks the required keys one after another. In the first method, a missing GC_PROVIDER_ID logs and returns, while a missing GC_PLACEMENT_ALIAS logs the same kind of ERROR and falls through. A comment there even records that the placement continues with a null alias. Two other methods have the same alias check with no return after the log. The cause is simply that return is absent, so value_table.get("GC_PLACEMENT_ALIAS") yields null. That null then flows into whatever later code reads the alias, and it probably ends up keyed or reported under a null alias.

The fix is to make each alias check return right after logging, the same way the provider-id check already does. I also need to update the comment so it no longer describes the fall-through. I could thread null-tolerance through the downstream code, or substitute a default alias. Both hide the misconfiguration, though, and an alias-less placement cannot be attributed to anything meaningful. All three sites need the change, or the behaviour stays inconsistent. One edge case is a key that is present with a null or empty value: containsKey still passes, so that case stays as it is. A test should send a request lacking GC_PLACEMENT_ALIAS to each of the three methods and assert that no load, show or callback follows and that the error is logged.